The beta table's column headers show no tooltips. Some header texts are long or get truncated, so hovering over Underlying, Manual Beta and Calculated Beta should show the full header text. Each column should also sort by its own value from the row. The contract id and not-applied beta columns need no tooltip.

BetaTableModel keeps a sortKey and exposes it through getSortKey. Each row is laid out by BetaTableRow.toRow, and the values come from accessors such as getLabel, getBidValue, getAskValue, getContractId and getCloseValue. Nothing maps a column index both to a header tooltip and to the row value that column sorts on, so the header renderer and comparator have nothing shared to consult. I want one nested enum whose ordinal matches the toRow order, so getIndex and getColumnByIndex stay in step without separate constants. Each constant carries an optional message key. getTooltip resolves the key through Messages.get and returns null for Conid and NotAppliedBeta. getData switches on the constant and picks the matching BetaTableRow accessor.

The main risk is drift: if toRow changes its column order, the ordinals are wrong. getColumnByIndex also throws for an index outside values(). The header renderer and the sorter still need to be wired to this enum. A test should check that getData for each column equals the corresponding toRow cell, that the Conid and NotAppliedBeta tooltips are null, and that the others are non-null.